Several places in the codebase resolve UTF-8 through indirect holders, such as text.TextCharsets.DEFAULT or nd.a_2.a, rather than naming the charset directly. This makes the encoding hard to tell at a glance. Every such site should clearly use the standard UTF-8 charset so the byte encoding is explicit and consistent everywhere.

In MediaCodecHelpers.encodeUtf8, the string is turned into bytes with text.getBytes(TextCharsets.DEFAULT), and the resulting ByteString has its utf8 field set to the original text. The method name and that cached field both assume the bytes are UTF-8. That only holds if TextCharsets.DEFAULT resolves to UTF-8, and I can't confirm that from this call site. The same kind of indirection shows up elsewhere: StateUpdater falls back to nd.a_2.a when there is no request charset, and RootComp passes nd.a_2.a to ByteCodec.decode. What that holder refers to is unclear from its name.

I'll replace these with kotlin.text.Charsets.UTF_8. It is already a standard constant and is what those other sites will switch to, so the whole codebase uses one source. Writing StandardCharsets.UTF_8 would mean the same thing, but using one charset holder keeps the sites uniform. With the new import, the text.TextCharsets import in this file becomes unused, so I'll drop it. Other users of TextCharsets still need a look. A test should check that encodeUtf8 on non-ASCII input gives the exact UTF-8 bytes and keeps the original string in utf8.